The chart's skip-to-end button behaves the wrong way round. The chart surface tells its caller when the view has reached the start of the data, meaning the oldest bar at the left edge. The caller stores that flag as "scrolled to end", so the button shows and hides at the wrong moments. The chart should report whether the newest bar is in view. The button should hide while the user sits at the latest data and appear once they scroll back into history.

Right now ComposeChartSurface derives a flag that is true when candles is non-empty and chartState.startIndex <= 0.0. That flag fires a LaunchedEffect which calls onReachStart. The caller in ChartMainContent assigns the value straight to isScrolledToEnd. So what it receives is "the oldest bar is at the left edge", and it reads that as "we are at the newest data". The name onReachStart hid the mismatch. The fix is to report the condition the caller actually needs and give the callback a name that says so.

The right condition is that the visible window reaches the last candle: startIndex + visibleCount >= candles.size. I use >= and not equality because startIndex is a double and may overshoot a little, for example after a fling or with right padding. I keep the derivedStateOf so the effect still runs only when the flag flips, not on every scroll frame. It stays remembered on candles.size. That matters more now, because the size is part of the comparison and not just an emptiness check. I need to update the comment to match. When a new bar arrives the key changes and the state is rebuilt, so the flag is recomputed against the new count. An empty list still reports false.

I rename the parameter to onScrolledToEndChanged, along with its rememberUpdatedState holder. The only caller I need to touch is ChartMainContent. Other call sites probably exist and still need a look. A test should check that the callback gets true on initial placement at the newest bar, false after scrolling back past it, and true again after scrolling to the end. It should also check that appending a candle while at the end does not wrongly flip the value.